MainActivity still logs the IM login and conversation-loading outcomes through the old DMLogger class in commonutils.log. The project is standardizing on a single logging facility, and this leftover usage keeps the old dependency alive. The IM login success and failure messages, and the conversation load success and failure messages, should go through the shared logger with the same tags and message text. Logging behaviour must stay the same, so that existing log filtering on the "MainActivity" tag keeps working.

In MainActivity, the TUIKit.login callback logs "im login success" through DMLogger.i and logs login errors through DMLogger.e. Inside the success path, ConversationManagerKit.loadConversation does the same for its own success and error callbacks. The file imports com.ralrotia.commonutils.log.DMLogger only for these four calls. The shared logger in the same package is LogManager, with logInfo and logError. I'm switching the import and mapping each call one-to-one: i becomes logInfo and e becomes logError. The "MainActivity" tag and every interpolated message string stay exactly as they are. The ToastUtil calls in the error paths stay untouched.

I'm not adding a local wrapper or a logging extension in this class. That would just create another indirection while the goal is one facility. I still need to confirm that LogManager.logInfo and logError take (tag, message) in that order and accept nullable-interpolated strings. The module and errMsg parameters are nullable in the login onError, and string templates render them as "null", which matches the current output. Other files that still import DMLogger probably need the same treatment, and that needs a project-wide search before DMLogger can go. There is little to unit-test here. A check that the login and loadConversation callbacks emit info and error entries with the "MainActivity" tag through LogManager is enough.